The gears view crashes when it is given a list with fewer than three gears, because it assumes three are always present. Shorter lists should show only the gears that exist and leave the empty slots blank, without shifting the others. Selecting a gear that none of the visible slots holds should fall back to showing it alone in the middle slot, as already happens when no list is bound. Separately, a long press on a gear item is reported to the view's callback as a deselection. It should be reported as a hold.

Right now the bind block reads `it[0]`, `it[1]` and `it[2]` unconditionally and then makes all three items VISIBLE. Any list with fewer than three entries throws an index exception. I'll use `getOrNull` for each slot. A slot with no gear becomes INVISIBLE, not GONE, because the ConstraintLayout positions shouldn't move. Its item is left unbound. That means a hidden item may still hold an earlier gear, so nothing later should trust an item's `gear` unless the item is actually visible.

That matters in `selectGear`. Today it takes the middle-only path only when `gears` is null or empty. The other branch, which I haven't rewritten, probably looks for the slot holding the gear. With partial lists, or with a gear absent from the list, that lookup may match nothing, or match a stale binding on an invisible item. So I'll collect the three items whose visibility is VISIBLE and also take the middle-only path when none of them has `gear == gear`. This relies on Gear equality being meaningful, which I still need to check, and on `gearsItem.gear` being readable from here. Filtering by visibility is what excludes stale bindings. Checking `gears.contains(gear)` instead would miss the case where the gear is in the list past index 2.

The item callback's `onGearHold` currently forwards to `callback?.onDeselected`, and its comment calls a long press a collect. It should forward to `callback?.onGearHold` with the comment corrected. I should confirm the outer callback interface declares `onGearHold`.

Tests should cover binding lists of sizes 0 through 3 without a crash, with the right slots VISIBLE or INVISIBLE. `selectGear` with a gear outside the shown slots should show it only in the middle. A long press should reach `onGearHold` and not `onDeselected`.